When the topic description dialog is open and the screen is recreated, for example on rotation, the system rebuilds the dialog without the chapter's description, colour and position. It then shows blank or wrong content, or fails. The dialog should come back showing the same chapter.

Today setValues stores descr, color and position only in plain fields on the TopDailogFragment instance, and onCreateDialog reads those fields. After a configuration change, the framework recreates the fragment through its no-argument constructor and never calls setValues. The fields are therefore null or zero. parseColor on a null colour probably throws, and the text views lose their description. The standard way a fragment survives recreation is its arguments Bundle, which the framework saves and restores for us. So setValues should also put the three values into a Bundle and call setArguments, and onCreateDialog should read them back from getArguments. I'm not adding a newInstance factory, because callers already call setValues before show().

setValues still has to run before show(), since onCreateDialog reads the arguments it sets. I keep assigning the fields too, so other code that reads them still works. onCreateDialog assumes getArguments is non-null, which holds as long as the documented contract is followed. A test should show the dialog with a description, recreate the hosting activity, find the fragment by its tag, and check that the description text view still shows the same description.